MorePopupMenu refers to fields on LayoutMainMoreBinding named root and linearLayout, but the binding now exposes these views as rootView and contentLayout. As written, the class no longer compiles against the binding. The popup should keep building its content view, adding menu items and measuring itself for placement exactly as it did before.

MorePopupMenu inflates LayoutMainMoreBinding and uses its root view two ways. It wraps it in a PopupWindow with -2 for width and height. It measures it with measure(0, 0) and reads the measured width and height to place the popup beside the anchor. It also appends each menu item, with its layout params and OperateClickListener, to the binding's inner linear layout. The binding's fields are now rootView and contentLayout, so the references to root and linearLayout no longer resolve.

The fix is to rename the references. I point the PopupWindow constructor and the measuring at rootView, and addView at contentLayout. The popup flags and the positioning math stay as they are. StoryPopupMenu inflates the same binding and needs the same two renames. Other binding-renamed call sites, such as the play list config listener and the popup position updater, change too. A check should confirm that the popup still shows every item and lands at the same offset from the anchor, since its measured size must come from the same root.